The tree-building code spells "children" wrong in two public names: the count accessor on TreeNodeDTO and the protected step in TreeBuilder that links nodes to their parents. Callers and tests have to repeat the misspelling. Please correct the spelling everywhere so the API reads properly.

Today TreeBuilder's build path calls initRows, then populateNodes, then a protected step spelled fillChildern, which walks nodesMap and attaches each node to its parent. The anonymous ChildPropertyTreeModel decides isContainer by calling getChildernCount on the row's TreeNodeDTO, and JobsTest asserts on getChildernCount too. None of this is a behaviour problem; the misspelled names just leak into every caller. I want a straight rename to fillChildren and getChildrenCount rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typo alive.

Because fillChildern is protected, any subclass of TreeBuilder that overrides it would silently stop being called after the rename, so I still need to search for overrides. The same goes for other callers of getChildernCount outside the files I'm touching. JobsTest needs its assertions moved to getChildrenCount. The existing expectations should still pin behaviour: a root child count of 1 and isContainer returning true.